Several screens, including the multi-question settings screen, the chat screen and the answer-questions screen, refer to strings, layouts, view ids, drawables and colours through a separate AppResources holder class with nested groups such as StringIds, LayoutRes and IdRes. They should use the project's generated resource class instead, the same way the rest of the Android tooling expects. A second, parallel table of resource ids can drift out of step with the real resources and cause lookups that are wrong or fail. The screens must look and behave exactly as they do now.

The multi-question activity gets most of the resources it uses from AppResources. Its layout comes from AppResources.LayoutRes.opluywaendvo. The category list, question list, hint views and title bar are found through AppResources.IdRes constants. Error messages come from AppResources.StringIds.dboljjqtyhuu, the selected-category background colour from AppResources.ColorIds, and the tick and expand icons in the two adapters from AppResources.DrawableRes. Some profile field keys are built by taking a literal and removing a resource string from it, such as the "quwithholdestions" and "Yiquestion_content" keys. The string IDs used there also come from AppResources. Each of these is an int resource id passed to setContentView, View.inflate, findView, findViewById, getString, StringUtils.getResourceString, showMessage, setImageResource, setBackgroundResource or getColor.

The problem is the indirection itself. AppResources is probably a parallel set of id constants kept beside the generated resource class. Any resource that is renamed, added or dropped has to be updated in both places, and a mismatch shows up only at runtime, as the wrong string or a missing view. Pointing straight at R.string, R.layout, R.id, R.drawable and R.color ties each reference to the resource definitions, so the compiler catches anything stale.

I will swap each reference for the matching member of R and keep the member names unchanged, for example AppResources.StringIds.ycnpijcrhaxn becomes R.string.ycnpijcrhaxn. The names stay as they are because they are the resource names already in use, and renaming them would mean touching the resource files for no gain. I have two other options. I could keep AppResources and make its fields alias R, but that keeps the duplicate layer I want gone. I could also move everything to getResources().getIdentifier lookups by name, as onCreate already does for the grid, scroll and stack views. That would trade compile-time checking for runtime lookups that can return 0. I am leaving those four getIdentifier calls alone, since they are a separate concern and showQuestionPanel already guards expandButton for null.

Behaviour has to stay the same wherever a resource value feeds logic rather than display. The field keys passed to UserApi.setProfileField and UserApi.setDeviceProfile, and the format pattern in updateSelectedCount, all depend on the exact string that gets removed from the literal. These keep working only if R.string.aurwswcobnlj, R.string.qdsmdjbscort and R.string.ffqcmkfdeuqq point at the same strings the old constants did. I should check that in the resource files rather than assume it. The default text used when the user clears the custom question, taken from gkyeymyyvbkc, depends on the same thing.

This is not only one file. The chat activity, the answer-questions activity and the chat message adapter use the same holder, and the adapter imports the nested classes directly (DrawableRes, IdRes, LayoutRes, StringIds). Those imports have to become a single R import and every bare StringIds.x or DrawableRes.x reference has to be qualified. Every other user of AppResources in the project needs to be found and converted the same way. After that, AppResources can probably be deleted, but that needs a search to confirm nothing else still refers to it.

For testing, the main check is that the project compiles with no reference to AppResources left in the converted files. I would then open the multi-question screen and check the following. The layout inflates and the category and question lists fill in. The selected category gets the highlight colour and the others get the default background. Group ticks and expand indicators switch correctly. The count hint shows the expected text. A test that compares the computed profile field keys and the count format string with their values before the change would lock in the string-stripping behaviour.